The permission-update call takes its three switch states as b1, b2 and b3. Readers must check a doc comment to learn which is data, service or payment, so arguments are easy to swap. The parameters should be named for what they mean, with no change in behaviour.

Right now fetchUpdateAuth in PermissionsManagerPresenter accepts Boolean b1, b2 and b3 and forwards them in that order to mModelRepository.fetchUpdateAuth. The request subscribes on Schedulers.io and observes on the main thread. Only the Javadoc on the contract's Presenter interface says that these are the data, service and payment switch states. Three same-typed Booleans with positional names invite a caller or maintainer to pass them in the wrong order, and nothing in the signature would catch it.

I'll rename them macData, macService and macPayment in both the contract interface and the presenter, and reword the interface comment so it stops referring to b1–b3. Java ignores parameter names for overriding, so callers compile unchanged and the order passed to the repository stays the same. Renaming the repository's own parameters the same way probably makes sense too, but that still needs a look. A test should check that each flag reaches the repository in the data, service, payment position.